Tapping a suggested post should open the details screen on that post, but the suggestions list fills a different shared list than the one the details screen reads. All entry points should hand off through one shared list so "pos" and "page" index correctly.

Right now the suggestion adapter's click handler clears and refills AppConfig.postList with its items, then starts OpenPostDetailsActivity with "pos", "name" set to "main", and "page". But OpenPostDetailsActivity copies from AppConfig.openPostList and then clears that. The grid and category adapters fill yet another list, sharedPosts. So the details screen probably opens with an empty or stale list, and "pos" points into the wrong data. The cause is that the handoff list has drifted to several names.

Rather than adding copies between lists, I'm settling on a single AppConfig.postsList. Every adapter clears and refills it, and the activity drains it once per open. In this adapter I rename both the clear and addAll calls and the comment that mentions AppConfig.postList. The other adapters and the activity switch to postsList too, and AppConfig's field needs a look. A test should tap a suggestion at some position and check that the details screen shows that item and that postsList is empty afterwards.